Failures wrapped with call context go through several differently named helpers across classes, so the context chain is inconsistent. Separately, the small character-unmasking helpers index the first character of any array shorter than two, so an empty string crashes them. The wanted outcome is one consistent way to wrap errors with their original cause kept, and empty strings decoding cleanly.

In ViewState, every catch block rethrows through ErrorReporter.wrap, while sibling classes use ErrorReporter.wrap, ErrorReports.wrap or an ErrorWrapper.a. I want one small shared class whose static wrap builds a RuntimeException from the context string and keeps the caught exception as its cause. Then every call site, here and in UniformCache, CommandHandler, SceneState, SegmentVerifier and Utils, points at it without any change to the context strings it builds. Other callers of the old helpers probably exist and still need a look, as do the old helpers themselves before they can go.

The decodeChars check in ViewState is chars.length < 2. That is true for an empty array, and chars[0] then throws ArrayIndexOutOfBoundsException. Utils shows empty string literals being passed to its toChars, so this path is reachable in at least one class. The XOR is meant for one-character strings only, so the right condition is length == 1. Empty strings then pass through as empty arrays, and longer strings are left alone as before. I apply the same guard in every copy of this helper. A test should decode an empty string without throwing, check that a one-character string still gets its XOR, and check that a wrapped exception's cause is the original.